Sharing a vault into the app can go wrong in two ways. If the source content cannot be read because of a missing permission, the failure is not handled like other import errors, so it is not logged as a failed queue. If a copy fails partway, the previously queued vault is clobbered with a truncated file. Both failures should leave the pending import untouched and be logged.

Right now the import path catches only IOException around persistPendingImport. A content provider that refuses access makes openInputStream throw SecurityException, which is unchecked, so it escapes that catch rather than being logged as "failed to queue shared vault import". The copy also opens a FileOutputStream straight onto pending-shared-vault.kdbx with append false. That truncates the existing pending vault before a single byte is read, so any mid-stream failure leaves a broken or empty pending file. The comment about the name file being written after the copy assumes the vault copy is all-or-nothing, and today it is not.

I'll widen the catch to IOException | SecurityException. I'll also stream into a sibling pending-shared-vault.kdbx.part file and only renameTo the real name once the streams close. If the rename returns false, it throws an IOException naming the target, so the caller logs it. A failed copy might probably leave a stale .part file behind; that needs a look. The test registers a content URI whose input stream supplier throws SecurityException. It should assert that the directory stays empty and that two "failed to queue" log entries with throwables exist, one for the missing file and one for the denied URI.